In the policy attributes editor, Snapshot Options does not list a snapshot method's parameters properly. Every parameter comes up as free text, so list parameters offer no choices and do not start on a sensible choice. When the policy already uses the method, only the arguments it has saved are listed, not the method's full parameter set. Picking a method should list all of that method's parameters, with list parameters offering the server's choices and starting on their default. The policy's own values should still be shown, and snapshot resources entered in the dialog should be saved with the policy.

Today `getSnapshotParameters` runs a `SwingWorker` that calls `snapshotInfo(method)` and fires a `SnapshotParameterEvent` with the result. If the method is the policy's current `snapshotMethod` and `snapshotMethodArgs` is set, it makes one `FrozenImageParameter` per stored property. Otherwise it walks `fetchFIMMethods()` and maps each `FimParamInfo`'s "Display" and "Value" entries. Either way every parameter gets the type "%s". The params panel picks each row's editor from the parameter's data type, so a list parameter ends up as a plain text cell. For a method the policy already uses, the dialog only ever sees the keys that were saved, never the method's full parameter set.

The server's snapshot method list, reached through `SnapshotPortal.getServerSnapshotMethods`, already carries typed `SnapshotInfo` entries. So I'll take the method's parameters from there, each at its default, and let the dialog lay the policy's own arguments over them, as the doc comment will say. For a list parameter, whose type is `FI_DATA_TYPE_COMBO` or `FI_DATA_TYPE_ETITABLE_COMBO`, the value in that list names the list of choices. I'll collect alias to value for those parameters and hand the map to `snapshotOptionsDialog.setDefaultCombo` before firing the event, so the panel can resolve each name to its choices and start on the default. The panel's `setDefaultComboValue` and `initValue` docs are being reworded to take a list name this way. The choices themselves come from the FIM method infos. I'll fetch them once with `fetchFIMMethods()` when the options dialog is first built and pass them with `setFimMethodInfos`. If that fails, I show the error with `ErrorDisplayUtil.showErrorMessage` and still open the dialog.

I could have kept the `SwingWorker` and typed the `FimParamInfo` rows myself. But that would duplicate what the portal already parses into `FrozenImageParameter`s and would keep two sources of truth. The portal works through a model listener, so I register a `SnapshotModelAdapter` and also pass it to the fetch call. The adapter ignores every event other than `GET_SERVER_SNAPSHOT_METHODS` and `REFRESH_SERVER_SNAPSHOT_METHODS`, and removes itself on the first relevant event or on a portal exception, so it does not pile up across method changes.

Several edge cases need handling. The method list may be null or hold null entries, and both are skipped. If no entry matches the method name, which can happen for a method the server does not report, I fire a `TYPE_EXCEPTION` event carrying a `SnapshotParametersException` built from `UNSUPPORTED_SNAPSHOT_METHOD_MSG`, instead of showing an empty table. A portal exception is passed on the same way through `getPortalException()`. Both exception events take the method name as their source rather than the panel, so whoever receives them can tell which method failed. The default map is only set if `snapshotOptionsDialog` exists. If two entries share a name, the last one wins; I don't expect that to happen.

Alongside this, the params panel changes in two ways. Its resources table gets a preferred height from `getPreferredHeight()`, so the parameters keep their room. Its snapshot resources are refilled through a helper that empties `FIMSnapRescPanel` before refilling it, because that panel appends the records it is given, so nothing gets doubled when the panel is enabled again. I need new imports for `FrozenImageLocalizedStrings`, `SnapshotModelAdapter`, `SnapshotModelEvent`, `SnapshotPortal` and `SnapshotParametersException`.

A test should open Snapshot Options on a fresh policy and pick VSS. It should expect three rows with "System" shown as the first row's value, the choice the list starts on. It should then switch to Array_Snapshot and expect two rows, add a resource with array ARR01, source src1 and snapshot snap1, then confirm both dialogs. The saved policy should then have method Array_Snapshot and `snapshot_resource_spec` equal to "ARR01##src1;snap1".